The slide-back frame class, its listener interface and the listener methods all carry one-letter names (`j`, `l`, `a`). This makes `FlutterNormalActivity`, `SlideBackHelper` and their tests hard to read and easy to get wrong. They should have descriptive names, with the same slide behaviour.

Today the frame that wraps a page and lets it be dragged right from the left edge is a class called `j`. It takes listeners of type `l` through a method `a`. The listener has three overloads, all named `a`: drag state, slide ratio and release. They differ only by parameter types, so callers such as `SlideBackHelper.attachSwipeListener` can't tell at a glance which callback reacts to a ratio reaching 1. I am renaming the frame to SlideBackFrame. The interface becomes SlideListener, with onDragStateChanged, onSlide and onRelease, and a javadoc giving what the ratio and the xvel flag mean. The registration method becomes addSlideListener. I am not adding aliases alongside the old names, because keeping `j` would keep the confusion.

This is a pure rename. Dispatch order, the copy of the listener list during dispatch, and the half-width or fling release rule stay as they are. The same rename has to reach every reference: the Kotlin activity field, `SlideBackHelper`'s return type, `SlideBackTest`, and this test's cast of the content child. Any other users across the project still need a look. The existing tests, kept under the new names, pin the behaviour down.